When a message has no inline content, Message.getContent() reads the body from the file named by contentFilePath. It decodes the file with the platform's default charset, so non-ASCII text such as Chinese names comes out garbled on some machines. The body file should always be read as UTF-8, so the result is the same on every platform.

Today getContent() returns content when it is neither null nor "". Otherwise it opens the file named by contentFilePath, reads every byte through PKCS7Tool.readData, and builds the string with new String(bodybyte). That decodes with the JVM default charset, so the same UTF-8 file gives different text depending on where it runs. I'll decode with an explicit "UTF-8". I use the String constructor that takes a charset name. It throws UnsupportedEncodingException, which the surrounding catch of Exception already absorbs. The rest of the behaviour stays as it is: the file is read again on every call, the text is never stored in content, and any failure prints the stack trace and returns null. The Javadoc needs to say the file is read as UTF-8.

MessageTest currently writes plain ASCII, which cannot show the problem. The test should write the body file with getBytes("UTF-8") and include Chinese characters, for example <ROOT>张三</ROOT>. It should then assert that getContent() returns exactly that string. This pins the decoding to UTF-8 whatever the test machine's default charset is.